The about screen's rate action and the help screen's rate action each carry their own listener that falls back to the store page when Play's in-app review can't be obtained. This duplicates logic that should be shared. Both screens should use one fallback listener so the behaviour stays consistent.

Today AboutFragment.onEvent requests Play's review flow and attaches AboutReviewFallbackListener, a copy made for the about screen. The help screen's ReviewFallbackListener does the same job, but it is typed to take a HelpFragment, so the about screen can't pass itself in. That type is the only reason the duplicate exists. I'll widen the listener's fragment parameter to ToolbarFragment<*, *>, which AboutFragment probably extends like HelpFragment does. That is less work than making the about-specific copy generic and porting help over to it. Then the about screen imports app.help.ReviewFallbackListener and calls it with the same (activity, this) arguments, and the doc comment names the shared listener.

I still need to check what the listener uses from the fragment on failure. If it touches anything specific to HelpFragment, the wider type won't compile. Once nothing refers to AboutReviewFallbackListener, I can delete it. In LazyFactory the kinds 4 and 8 for help and sign-in are dropped; its comment says those screens now get their parameters from DashboardSwitchFunction. A test should check that a failed review task opens the store page when the listener is built from the about fragment.